The goods details screen is hard to read and risky to touch. Resource references such as the back button, dialog style, layouts, colour and animations are bare integer literals. Visibility and API-level checks use magic numbers. Two fields are misleadingly named: the one holding the quantity text in the buy sheet and the one holding the stock limit are both called "title". I want this screen and its helper listeners and callback to read clearly, using named resources and constants and honest names, with no change to what users see or how add-to-cart and buy-now behave.

Right now the activity wires much of its UI through raw numbers. The back button is bound with `@BindView(2131230764)`, and the same literal appears in the `@OnClick` list and in the `switch`. The skeleton placeholder colour, the back transition animations, the dialog style, the dialog layout and `getLayoutId()` are all plain integers too. In `createBuyDialog` about half of the `findViewById` calls use literals and the other half use `R.id` names, so I can't tell at a glance which view each field holds. Visibility is set with `8`, and the transparent status bar branch checks `SDK_INT >= 19`.

The naming is the bigger trap. `tvDialogTitle` is looked up from the dialog and then used by `IncreaseQuantityListener`, `DecreaseQuantityListener` and `GoodsDetailsOptionListener` as the quantity counter. They parse it as an int, step it up or down, and send its trimmed text as the quantity to `addToCart` or as `goods_num` for buy-now. `goodsTitle` is filled from `goodsDetails.getStock()` in `GoodsDetailsCallback` and acts as the upper bound on that counter, which the comment beside it already admits. Anyone reading "title" would guess wrong about both. So I'm renaming them `tvDialogNum` and `goodsStock`. The quantity view is the one registered as `R.id.et_num`.

I'm replacing each literal with its named resource, so `R.id.iv_back`, `R.anim.slide_in_from_left`/`slide_out_to_right`, `R.style.ActionSheetDialogStyle`, `R.layout.dialog_goods_specs`, `R.color.gray_placeholder`, `R.layout.activity_goods_details`, and the dialog ids `tv_attr`, `rl_spec_value`, `tv_style`, `tv_add`, `et_num`, `tv_sure` and `goods_name_tv2`. I'm choosing named references over leaving the numbers with comments because the numbers only stay valid for one build of `R`. Named references follow any resource reshuffle and let the compiler catch a missing id. I'm also using `View.GONE` and `Build.VERSION_CODES.KITKAT`, which equal the old literals, so the status bar and title bar logic is unchanged. The `hashMap`, `inflate` and `layoutParams2` locals become `params`, `dialogView` and `bannerParams`.

While I'm in `createBuyDialog` I'm dropping the explicit casts on `findViewById`, relying on its generic return type. That probably holds for the SDK and support library this project compiles against, but a build will confirm it. The `(Context)` cast in `getScreenWidth` looks redundant because `this.activity` is already used elsewhere here where a context is expected. Once that cast is gone the `android.content.Context` import has no other use in this file, so it goes as well.

The renames reach outside this file. The three listeners and `GoodsDetailsCallback` read or write these fields directly, so each reference has to move to the new names in the same pass or the build breaks. The fields stay package-private, and nothing else about how those classes use them changes. I still need to search the rest of the project for any other reader of `tvDialogTitle` or `goodsTitle`.

Since this is meant to be behaviour-neutral, a test should check that nothing moved. The back button should still finish the activity with the slide animations. The banner height should still equal the screen width. In the buy sheet, the plus button should stop at the stock value and show the "最多添加" toast at the limit, and minus should not drop below 1. Add-to-cart and buy-now should still send the counter's trimmed text as the quantity and an empty spec id. Any wrongly matched id would show up as a crash on a cast or a null view when the dialog opens.